The field in MusicActivityComponent that holds provider582 has the unclear name lUProvider, which says nothing about what it supplies. It should have a name that says it provides the comments stream factory, so readers of the dependency wiring can follow which binding it is.

MusicActivityComponent declares a public field lUProvider of type bniy. The initialization code assigns it this.provider582, and the static accessor lUProviderOf returns it. The name carries no meaning, but the binding behind provider582 probably is the comments stream factory, so I want to rename the field to commentsStreamFactoryProvider. This is a pure rename. The assignment stays at this.provider582, and neighbours like lVProvider and lMProvider stay as they are.

I am deliberately keeping the static method name lUProviderOf. Other generated accessors and their callers probably look it up by that name, and renaming the method would spread the change beyond this file. It is only the field reference inside the method that changes. Because the field is public, I still need to check whether any other code reads lUProvider directly. No behaviour changes, so a compile check plus confirming that lUProviderOf still returns the provider582 instance is enough.